The storm spells (fire, ice, lightning, poison and wither) don't behave as intended. A cast storm should drift over to the nearest creature other than its caster, hover above it and hurt it, while leaving the caster unharmed. Instead the storms don't travel toward anything. A storm entity that has no caster, such as one spawned or loaded without a player attached, should simply keep ticking. Today some storm types crash in that case. Storms are a central part of the spell set, so this needs fixing for all five.

Each storm's tick finds the floor height below it and builds an area box of `radius`. It scans living entities in that box, skipping the caster, and keeps the closest one as `curClosestEntity`. If nothing is found it falls back to the caster's position. It then normalises a direction vector toward the wanted point, but nothing ever applies that vector as the entity's motion. None of the overrides call `super.m_8119_()`, so whatever `StormBaseEntity` and the entity classes above it do each tick is skipped. That probably includes actually moving by the delta movement. The scan also doesn't exclude the storm itself. It is returned as a `LivingEntity`, and at zero distance it would always win. In Fire, Ice and Wither the fallback branch reads `castingPlayer.m_20185_()` with no null check, so a casterless storm with no target fails there.

The fix is the same in all five subclasses. Each will call the super tick first and skip `this` in the search alongside the caster. It will pass the normalised direction to `m_20256_` so the storm moves, and guard the caster fallback with a null check in the classes that lack one. If there is neither a target nor a caster, the wanted point just stays as it was. I'm keeping the per-class structure rather than pulling the search into the base class. That keeps this change small, and the five copies already differ in small ways. For example, Ice never clears `curClosestEntity`.

The test should loop over all five spells. Each run uses a stone floor from x -2 to 18 at y -1, a caster, and one other creature at x 15. After 40 ticks the single storm should sit within 1 block of x 15 and y 20. The target should be below 20 health, and the caster should still be at 20. A separate check spawns an `IceStormEntity` with no caster and ticks twice, which must not throw.